Two fields in the mission view, `resetX` and `missileStartX`, are named as if they hold horizontal positions. Both are actually set from `shotY`, and the game loop writes them into a missile enemy's `level` when that missile is put back after a hit or a power-up. Anyone reading the loop is led to think of an X coordinate. Rename both fields so their names say they hold the vertical reset value. Behaviour must stay exactly the same.

In the mission setup, both `resetX` and `missileStartX` are assigned `shotY`. The comment on the second calls it where a missile is put back after a power-up or a dropship hit. Nothing I see fills either field from an X value. The game loop reads them in three places. It uses `resetX` when a hit lands at missile level 1 or 2, and `missileStartX` in the state-1 reset and in the per-call hit handling. Each time the value goes into an enemy's `level`, next to `state` being set to 0. The X suffix is simply wrong, and it makes those resets look like horizontal repositioning.

I will rename them to `missileResetY` and `missileStartY`. I am not merging them into one field, even though they currently hold the same value. They are read at different points, and merging them would be a behaviour-level decision, not a naming fix. I am also not changing how `level` is used, since this is only a rename.

Every use has to change together. That means the two assignments, the long field declaration list in the view, and the three reads in `GameLoopTask`. The compiler will catch any reference I miss, but I should still grep for both old names, including anything reflective or string-based, which probably doesn't exist. No test needs new assertions. Existing behaviour around missile resets after hits should still pass unchanged, because the stored value is still `shotY` and the same enemy fields are written.